The JMX configuration view model binds its nullable store path and password fields through a one-off helper, and its auth field binds differently from the Jolokia model's. All JMX fields should bind the same way, with nullable store fields editable and committed correctly.

Today the model binds the key store and trust store path and password fields with bindMutableNullableField, and binds auth through the plain JmxConfigJson::auth accessor. In JmxConfigJson those four fields are delegated vars whose type is inferred from a SimpleStringProperty, so their nullability is never stated. That is probably why a special nullable binding was needed at all. The Jolokia model is moving from bindProperty to the standard bind on property references, and I want the JMX model to follow the same pattern.

So I declare the four delegated vars in JmxConfigJson as String?, which lets the ordinary bind handle them. Then the helper can go here, and it may have no callers left, which still needs checking. For auth I bind to authProperty directly, as the Jolokia model does. port already binds with bind and keeps its SimpleIntegerProperty cast. A test should check that null store values load as empty, that edits to a store field reach the JSON object on commit, and that clearing a field writes back null. It should also check that switching auth still updates the underlying item.